The home banner view holder has fallen out of step with the banner component and the layout binding it uses, so it no longer builds. The binding's child view references, the adapter accessors, the adapter's constructor parameter names, the config update call and the shape of the `BannerItem` contract have all changed underneath it. The holder should work against the current API again and keep its behaviour. The indicator is still placed relative to the banner, the carousel interval is still honoured, items are still replaced in place, and clicks still post the same event. Until then the home feed cannot ship.

Right now the holder clones the constraint set and hands `IndicatorConstraintLambda` the ids of `bannerBinding.rootBanner` and `bannerBinding.bannerContainer`. It assigns `adapter` as a property, building `HomeBannerAdapter` with `loader`, `titleMarginBottom`, `cornerRadius` and `picRatio`. It wraps the interval change in `updateConfig`. It reads `this.adapter` to swap items and to install `itemClickListener`. `PicModel` implements `BannerItem` through `getMainTitle()`, `getSubTitle()` and `getImgUrl()`, each returning a nullable `String`. None of that matches the component as it now stands. The banner and indicator views in the binding are `zcbBanner` and `zcbIndicator`. The banner exposes `setAdapter`/`getAdapter` rather than a Kotlin property. Its config update entry point is `reconfigure`. The adapter's parameters are `imageLoader`, `bottomMargin`, `cornerRadius` and `bannerRatio`. `BannerItem` now declares non-null `val` properties.

I'll make the narrowest fix: rename at each call site and keep the surrounding logic as it is. I could wrap the new API behind local extension properties that recreate the old names, but that would hide the component's real surface and add a layer for nothing. Direct calls keep this file readable next to the other holders, which are moving to explicit setters in the same way. The comment says indicator style and margin must be set before the adapter, so `setupBanner` still has to run before `setAdapter`. I'll keep that order. The same values go in as before: the dimension resource, `pageRadius` and the "324:203" ratio.

The real semantic shift is nullability in `PicModel`. The constructor still takes nullable `title` and `img`, but the interface now wants `String`. So `mainTitle` falls back to an empty string when the title is null, `imgUrl` does the same for the image, and `subTitle` becomes an empty string where it used to be null. That probably matters only if the adapter treated null differently from empty, for example when deciding whether to show a title. That needs a look in `DefaultBannerAdapter`. `equals` still compares the raw fields, so two pages built from null and from "" stay unequal. The stated contract of equality on title and image still holds.

Beyond the build, tests should check these things. The indicator constraints land on the banner and indicator views. A negative `l_carousel_interval_key` leaves the config alone, and a value of zero or more reconfigures it. A bundle without `pa_carousel_array_key` keeps the previous items. A click at a position posts `CAROUSEL_ITEM_CLICK` with that carousel entry. A `PicModel` with null title and image reports empty strings for all three properties.